The DAO for the "TEXT_DOWN_BEAN" table, which stores downloaded courseware, textbook and PDF records, cannot be used as it stands. It calls unreadable one-letter methods on the entity, the database and the statement, such as t(), b() and g(). Its constructors also take a config type that greenDAO's AbstractDao does not accept. The result is that the class does not line up with the TextDownBean entity or the greenDAO API, and probably does not compile. I want it to work against the real greenDAO interfaces and the bean's named getters and setters, with the table layout and column order unchanged, so download records can be saved and read again.

Right now TextDownBeanDao extends AbstractDao<TextDownBean, Long>, but nothing it calls has a meaningful name. createTable and dropTable run their SQL through db.b(...). The DatabaseStatement overload of bindValues starts with stmt.g(). Every column value is read with calls like entity.k(), entity.h() and entity.C(), and written back in readEntity with entity.W(...), entity.N(...), entity.f0(...) and so on. The two constructors take daoconfig.DaoTableConfig. I can't tell what that type is meant to be. AbstractDao's constructors expect greenDAO's DaoConfig, so it is probably why this class does not build. The SQL text, bind indices and cursor offsets all look sound. The problem is only the names the code calls.

The fix is to speak the real APIs. The constructors take org.greenrobot.greendao.internal.DaoConfig, with the import added. The SQL goes through Database.execSQL, and the statement is reset with clearBindings, which are the names greenDAO's Database and DatabaseStatement interfaces define. Each entity access becomes the named accessor for its column: getId/setId for _id, getCourseId for COURSE_ID, and so on through getCustomJson/setCustomJson at ordinal 26. The other option would be to add one-letter methods to the bean, or a wrapper around Database, so the calls resolve. I reject that. It ties a public entity to meaningless names, and Database is a library interface that I should not shadow. Named accessors also make a mismatch between a column and a field visible when reading the code.

The main risk is the mapping. Each accessor has to land on the right bind index and cursor offset. Column ordinal n is bound at n + 1 and read at offset + n, so a getter swapped between two int columns, such as getMaxReadPageNum and getLastReadPageNum, would still compile but quietly corrupt data. I also need to check the accessor names against TextDownBean. Its fields are spelled classtype, classname and filepath, but I am calling getClassType, getClassName and getFilePath. Those names must actually exist on the bean, because TextDownTaskInfo uses getClasstype/getClassname. The nullable columns keep their null checks. Those are the Strings and the Long columns COUNT_LENGTH, READ_LENGTH and SKU_ID. The primitive NOT NULL columns stay bound directly. The SQLiteStatement and DatabaseStatement overloads of bindValues must stay identical column for column.

The key logic stays the same in meaning, only renamed. updateKeyAfterInsert stores the SQLite row id through setId. getKey still returns null for a null entity. hasKey still treats a null id as "not yet stored", which keeps inserts separate from updates.

Beyond this file, whatever builds the DAO needs a look. That is probably the DaoSession and DaoMaster, and they must hand it a DaoConfig rather than the old type. The sibling DAOs, TextDownTaskInfoDao and DownTaskEntityDao, likely use the same odd calls and should be brought into line the same way. The bean classes themselves also have to expose the getters and setters these DAOs call.

A test should create the table, insert a TextDownBean with every field set to a distinct value, and load it back. It should then assert that each field round-trips into the right property, which catches any swapped column. A second case should leave the nullable Strings and Longs null and confirm they come back null. It should also check that an entity inserted without an id gets one from updateKeyAfterInsert, that hasKey then returns true, and that saving it again updates the row rather than adding a second one. Calling createTable with ifNotExists true on an existing table, and dropTable with ifExists true on a missing one, should both succeed.